Downloading a history database fails badly in several ways. When the server answers with an error status, the error page is saved as the database and the reader opens it. When a download breaks partway, the loading dialog just closes with no message, and the half-written file stays in place, so the next attempt opens it as if it were complete. Older database versions of a category are not cleaned up when a current one is opened. After the activity is recreated, such as by rotation, the loading dialog still belongs to the old activity. Each case should behave sensibly.

When the target file already exists, the code opens it through HwTxtPlayActivity.b0 and then calls deleteOldDatabases with that same file and dbName. So the only candidate it ever checks is the current file, and older versions of the category are probably never found. I want to pass each file in the parent directory to deleteOldDatabases instead, so every sibling gets checked against dbName. I still need to look at what deleteOldDatabases does with the current file when it is passed as one of the siblings.

In onResponse the body is written to disk without checking the status, so a 404 page becomes the database file. If I throw an IOException when response.isSuccessful() is false, an error status goes through the same catch path as a broken stream. Right now that catch only calls dismissLoading. That leaves two problems: the partial file stays on disk, and the next tap finds it in the file-exists branch and opens it. So the catch should also delete the file and show 下载失败, as onFailure already does. The delete also has to work when the failure happens before the output stream was opened, since the file may not exist then.

showLoading builds loadingDialog once, with the first context it receives, and reuses it forever. After a rotation, that dialog belongs to an activity that no longer exists. I still want to reuse the dialog across downloads within one activity, so I won't rebuild it every time. Instead I'll rebuild it when the base context behind the dialog's context wrapper differs from the context passed in.

Tests should check two things. First, a 404 and a body that disconnects partway each leave no file behind, show the toast, close the dialog and start no activity, and this should hold on a repeated attempt too. Second, a second activity gets a different dialog, and that dialog is showing.